When a customer is on the orders screen and the phone is rotated, paying for an order with WeChat afterwards no longer opens the result screen for that paid order. The WeChat answer comes back, but the app behaves as if no page handled it. Users are left unsure whether the payment went through. After a rotation, a successful WeChat payment started from the unpaid-orders tab should open the result of the order just paid, the same as without rotation. A regression test should cover this.

Today OrderActivity builds its page list by calling OrderFragment.newInstance(i) for each of the five tabs on every creation. After a recreate, though, the FragmentManager restores the pager's old fragments under the pager's own tags, and the adapter shows those. The fresh instances in our list are never attached, so when the payment result arrives the activity asks a fragment that isn't on screen. The handler also always picks fragments.get(0), the first page, even though the payment is started from whatever page is shown, here the unpaid tab.

My fix looks up each page first with findFragmentByTag, using the "android:switcher:" + R.id.view_pager_order + ":" + i tag the pager uses, and falls back to newInstance only when nothing was restored. The handler then takes the fragment at orderViewPager.getCurrentItem(). I could instead stop keeping the list and fetch the current fragment on demand, but that touches more code. Reusing restored fragments keeps the list as the single source and matches what is actually on screen. The existing null check on the chosen fragment still stays.

The test starts OrderActivity on the NO_PAYMENT tab, lets it settle, recreates it, settles again, then clicks tv_pay on the unpaid page and btn_pay in the latest dialog (WeChat is the default). It posts a PayResultEvent with BaseResp.ErrCode.ERR_OK on EventBus as WeChat would, and asserts that the next started activity carries the paid order's id as "order_id".